Several Android calls in the app pass raw numbers or strings where the platform offers named constants. One example is the shared-preferences mode in NotificationActivity's date-filtered notification fetch. These literals hide intent and are easy to misread. Readers should be able to see what each call means without knowing the platform's internal values.

In fetchNotificationsByDate, the code calls getSharedPreferences("PROXYPAY", 0). The 0 is the private mode value, but nothing says so, and the return value is discarded anyway. The sibling VoiceHomeActivity has the same habit. It passes 0 and 8 to setVisibility, uses "vibrator" for the system service, uses 2 for the ringtone type, and passes 8192 as a window flag. Comments had to explain each of these except the service name. I am replacing them with the named constants: Context.MODE_PRIVATE here, and View, Context, RingtoneManager and WindowManager constants there. In this file that means importing android.content.Context. Because the values are identical, behaviour does not change, so I am not also dropping the unused getSharedPreferences call in this pass.

A test does not need to do much. The activity should still build and run, and the preferences should resolve to the same private store. The date-range fetch should keep returning the same notifications as before. Other activities probably have similar literals that still need a look.